The in-app update download cannot be trusted. When it stops partway and picks up again, the bytes already fetched do not survive, so the saved APK ends up with only the tail. If the server announces a bigger size than it actually sends, the updater keeps asking for the same missing bytes and never finishes. A resumed download should produce exactly the served file. A server that runs dry should end the update attempt instead of looping. Tests should pin down both behaviours.

Today readUpdate sends a Range request from cur and opens app.apk through openFileOutput with MODE_PRIVATE and MODE_WORLD_READABLE only. That truncates the file, so a second call wipes what earlier calls wrote and leaves only the suffix. The caller, downloadUpdate, loops while current_length is below the Content-Length taken from a first request. If the server serves fewer bytes than it announced, readUpdate returns cur unchanged and the loop asks for the same range forever. Also, the streams are not closed when a read throws.

I'll add MODE_APPEND so the bytes before cur stay in the file. I'll wrap the copy loop in try/finally so both streams get closed. When nothing arrives beyond cur, readUpdate throws an IOException. That turns a stuck loop into a failed attempt, and I expect the surrounding code to handle the exception and clear inUpdating, which I still need to check. I prefer that to capping retries in the loop, because zero progress is the real signal. The first request in downloadUpdate only exists to read the length, so I'll abort it with hg.abort() rather than leave its body unread. pleaseStop becomes volatile because another thread sets it.

The test writes the first 5 bytes of the stub APK, then calls readUpdate(5, …). It checks that the return value is the full length and that the file equals the whole APK. A response interceptor then inflates Content-Length by one on 200 responses. The test waits until the server log shows a Range request starting at apk.length and inUpdating turns false.